The exit ("tuichu") image in the privacy agreement dialog does nothing when tapped, in both portrait and landscape. Tapping it should close the dialog and leave the app without counting as agreement, just as the other images on the screen respond to taps.

In AgreementView, both the portrait and landscape branches create the images as q objects and pass bg, button and ok to addImageButton. The close image is created the same way, and a comment notes that it has a click handler. But close is never passed to addImageButton, so yyq probably never draws it or hit-tests it. That would explain why its handler never runs. The fix is to register close with addImageButton right after it is created, in both orientation branches. Registering through the same method keeps the other images' behaviour unchanged and puts close on the normal path, rather than wiring up a separate touch check.

A test should show the view, then tap the close image's area on the landscape design canvas (1280 by 720), scaled to the view's size. It should check that the dialog is no longer showing, that the activity is finishing, and that the agree callback did not fire. Portrait and landscape refuse/policy/agree flows should be checked too, so that adding close does not affect the other buttons.